In the goods evaluation screen, the submit handler converts each star rating through a string and back before use, and stores them in variables named s1 to s4. This makes the code hard to read. The ratings should be read directly under names that say what each one means, with the same submit behaviour.

When the user taps to_evaluate, the handler turns each RatingBar's getRating() float into a string, parses it back with Float.parseFloat, and casts it to int, storing the results in s1 through s4. The round trip does nothing, since casting the float straight to int gives the same value. The names give no hint which rating is which. If all four are non-zero, the handler shows progress and calls submitEvaluate with the comment id and the four values as strings. Otherwise it shows the "请将评价内容填写完整" toast.

I'll cast getRating() to int directly and name the values by their order in the submitEvaluate call: matchRating, sellerServiceRating, sellerShipRating, shipServiceRating. The order of arguments must stay the same. Half-star ratings still truncate, so 0.5 becomes 0 and fails the check, as it does today. A test should confirm that the same four strings reach submitEvaluate and that a zero rating still shows the toast.